When the install referrer arrives before the SDK is ready, or while customer-event tracking is off, the SDK still records the referrer event as queued, or it crashes because the preferences object is null. The event is then never actually sent. The queued state should be recorded only when the event really goes into the queue, so that a later attempt can deliver it.

Right now appInstallReferrerReceived calls sendEvent and then always calls D360SdkCore.getD360SharedPreferences().setInstallReferrerEventQueued(). If the preferences object is null, that throws. If it exists but is not initialized, or getCanTrackCustomerEvents is false, or D360SdkCore.getQueue() is null, sendEvent probably drops the event. The flag still says "queued", so the referrer is probably never retried. I should check how sendEvent decides to enqueue, to be sure the conditions I test match its own.

I'll evaluate those conditions once, before sending: the queue is non-null, prefs is non-null and initialized, and customer-event tracking is allowed. I only mark the event queued when all of them hold. I take the snapshot before sendEvent so that sendEvent cannot change the state in between. I also reuse the same prefs reference so there is no second lookup. A test should cover four cases: a null queue, null prefs, uninitialized prefs, and tracking disabled. In each case the flag stays unset and nothing throws. When everything is ready, the flag is set.